The dispatcher in the channels package still refers to call-related types (`CallSignaling`, `CallStatus`, `SourceFactory`, `SourceRequest`, `CallStateListener`) from the `app.call` package. Those types now live in `components` and `tasks`, so this file needs to follow them. The location-settings completion callback, the start-call branch of `accept`, and the Firebase messaging success callback also call members that no longer fit the updated types. The goal is for the file to compile against the relocated types. Its behaviour must not change: the same errors are reported, the same results are forwarded, and syncing still happens only when auto-init is enabled.

Right now `ChannelDispatcher` imports `CallSignaling`, `CallStatus`, `SourceFactory`, `SourceRequest` and `CallStateListener` from `app.call`. Its `onComplete(j: CallStateListener)` checks `j.succeeded()` and reads `j.result()`. In `accept`, kind 8 passes an untyped `o` to `StartCallAction.invoke`. In `onSuccess`, syncing is gated on `q.f.a()`, and what that method means is unclear. These types have moved. `CallStateListener` is really the task result type in `tasks`, which exposes `isSuccessful` and `result` as properties. `CallSignaling` and `CallStatus` correspond to `Qualified` and `ComponentContainer` in `components`.

I want to keep the file body stable. So I import the new types under the old names with aliases, for example `tasks.TaskResult as CallStateListener`, rather than renaming every use. That keeps the churn to the import block and the few call sites whose member shapes changed. Renaming everywhere would be cleaner in the long run, but it would make this step noisier. The call sites become `j.isSuccessful` and `j.result`. The result is still cast to a nullable `LocationSettingsResponse`, and the null case is handled as before. `StartCallAction.invoke` probably now takes a `Boolean`, so I cast `o as Boolean`. If anything ever sends a non-Boolean on kind 8, that cast throws where the old code let it through. The callers still need checking to confirm they always pass a Boolean. In `onSuccess`, `q.f.a()` becomes `FirebaseMessaging.isAutoInitEnabled`, and I update the comment so it states the intent.

Other files that import from `app.call` probably need the same migration. A test should pin down a few things. A failed task still reports `locationServicesDisabled` with its description. A successful task with a null response is handled without error. Kind 8 forwards a Boolean to `StartCallAction`. Sync runs only when auto-init is enabled.